The circle screen backed by local sample data is a fragment called CircleFragment1. Its listener classes are named after it too. The numeric suffix says nothing about what the screen is, which makes the code hard to navigate. It should get a descriptive name, and its helper classes should follow.

FriendItemListener implements FriendAdapter.OnDiscussBtnListener. It holds a final reference to CircleFragment1 in a field also called circleFragment1, and its constructor takes that type. The same pattern shows up in the scroll listener that fades the title bar, and the Butter Knife view binding also refers to that type. Once the fragment is renamed to FriendCircleFragment, each of these must point at the new type, or the package won't compile.

I'm renaming the field and the constructor parameter to a plain `fragment` instead of `friendCircleFragment`. It's shorter and won't need to change if the class is renamed again. The scroll listener gets the same treatment, and its class name drops the suffix too. The class Javadoc has to mention the new type. The body of onDiscussBtn isn't visible in the context, so I still need to check whether it uses circleFragment1 and update it if so. Behaviour shouldn't change, so compiling is the real check. A simple test could confirm that the listener keeps the fragment it was constructed with.